Chats that arrive from the GraphQL chat stream are not stored in a form the inbox can use. The stored chat expects a list of classes and a color on the other member, but the GraphQL chat carries neither. The home screen should still show these chats, with no classes and with the avatar in the chat's own color, so that chats sent through the new messaging path appear correctly.

Today `saveChats` converts each GraphQL-side `Chat` straight to `com.garvonix.model.Chat` through `asList` and hands the result to the processor. The source JSON has no `group_summaries` and no `color` on `other_member`. The stored model probably needs both, so the conversion either fails or yields chats the inbox can't render. I also want the last message's preview and `created_at` to carry over. That happens on the GraphQL mapping side and in `LastMessage`'s new fields, not here.

Rather than change the stored model or the mapper's defaults, I serialize each chat to a map and fill only what is missing. `putIfAbsent` gives an empty `group_summaries`, and I copy `chat.getColor()` into the member only when its color is null, so an existing value is kept. A chat that fails to serialize, or to convert through `as`, is skipped instead of failing the whole batch. A test should send a chat message from a parent to a teacher, then check that the home screen shows the chat with its preview.